When a session bundle finishes downloading, the downloaded zip is copied into the app's session bundle storage from inside the download-complete broadcast. That copy runs on the main thread, so a large bundle can stall the UI or risk the receiver being treated as unresponsive. Also, if anything fails partway through the copy, the file streams are left open. The copy should happen off the main thread while the broadcast stays alive until it is done, and both files should always be closed whether the copy succeeds or fails.

Right now `onReceive` in `DownloadReceiver` calls `saveToInternalStorage` directly when the download status is `STATUS_SUCCESSFUL`. Broadcast receivers run on the main thread, and that method does blocking file I/O. It reads the whole downloaded zip through a `FileInputStream` and writes it out through a `FileOutputStream` in a buffered loop. For a big bundle that is long work in a place that should return quickly. Inside the method, `inputStream.close()` and `outputStream.flush()` run only on the happy path. The comment there admits that an exception thrown earlier leaves both streams open. The catch block calls `handleError` but releases nothing.

I'll keep the receiver rather than move the copy to a service or job. The work is short-lived and tied to this one broadcast, so I'll call `goAsync()` and run the copy on `AsyncTask.execute`'s background executor. I'll call `pendingResult.finish()` once `saveToInternalStorage` returns. That method catches its own exceptions and routes them to `handleError`, so in the normal case `finish()` is reached on both success and failure. Those follow-ups, `handleError` and whatever the unzip path triggers, now run off the main thread, so they still need a look to confirm nothing there expects the UI thread. The "successfully downloaded" log now fires before the copy finishes. That is acceptable, but worth knowing.

For the leak, I'll hoist both streams to nullable vars declared before the `try` and close them in a `finally`. Reshaping the whole method around `use` would be more churn. The explicit close on the success path can stay: closing a `FileInputStream` twice is harmless, and `outputStream` only gets closed in `finally`. The unzip helper has the same problem. It should close its `ZipInputStream` in a `finally` and report zero extracted files on an I/O error, so a cut-off zip is not counted as a ready bundle. A test should feed a truncated zip to the unzip helper and expect 0.